In BaseMenuItem, the eight one-line no-op methods (onDestroy, onResume, bindContext, getItemView, setHeaderVisibility, setDividerVisibility, getView, destroy) sit above the class's other members. They should come after the existing methods, matching how comparable classes are laid out, without changing any method or behaviour.

Right now BaseMenuItem opens with a block of compact one-line stubs, and only then come the multi-line members such as applyBottomLineOffset, createView and onConversationUpdated. Elsewhere the one-line placeholders tend to be appended at the end of the class body; SessionItemClickHelper, for example, is getting its onItemClick moved below getCustomSessionListPlugin. Having them at the top here breaks that pattern and makes the file harder to compare and maintain alongside its neighbours.

I am moving the same eight declarations, with identical signatures and bodies, to sit after onConversationUpdated. I am not deleting or merging them. Subclasses and callers probably rely on these methods (onDestroy, destroy, getView and so on), and declaration order has no effect on Java overriding or dispatch. Nothing else needs to change for this file. A check only needs to confirm that the class still compiles and exposes exactly the same set of methods, and that subclasses overriding any of them still build.